When the last batch of a social-insurance calculation run finishes, the consumer still rewrites the task's insurance items (mulinsuranceitem) along with its person count. Finishing a run should only record the number of calculated persons on the task and release the task lock. It should leave the task's insurance item configuration as it was, so recalculation does not change how the task is set up.

Today countAndFinish in BatchSocialCalConsumer runs under a DLock on the record id. Once the generation record's last batch completes, it ends the record and loads the hcsi_sinsurtask entity. It counts hcsi_calperson rows for that task, sets personcount, and then calls SocialInsuranceCalHelper.updateCompanyInsuranceItemBy(taskDy, null, personCount). That helper probably rebuilds the task's mulinsuranceitem collection from the calculated results and saves the task. The side effect is the problem: a calculation finishing should not redefine which insurance items the task carries.

I want to keep the person count update and the lock release, and drop the item rewrite. I'll save the loaded task directly with SINSURTASK_HELPER.saveOne(taskDy), so personcount is still saved. Leaving updateCompanyInsuranceItemBy in place with some flag would keep a shared helper's behaviour tangled into this path. A plain save is simpler. Whether other callers still need that helper is worth a look. The class and method comments also say "人数与险种", so they need to drop the insurance-item part.

For tests, CalLaunchTest already checks that personcount is 1 and that the first mulsinsurstd entry's fbasedataid_id is 171 after launch. Its assertion that mulinsuranceitem has 3 entries depended on the rewrite, so it goes. The test should keep pinning the person count, the record's genstatus "1", and filecount.